The shared helper class g0 has a one-line wrapper, u, that only forwards a lateinit property name to Kotlin's uninitialized-property exception. Callers should raise that exception directly through Intrinsics, so the helper class holds only the app's own utilities and the call sites are easier to read.

Today g0.u(String) does nothing except call Intrinsics.throwUninitializedPropertyAccessException with the property name. Callers such as the map getter in MapSearchScreen, the years list in BsDatePickerViewModel, the click listeners, and the customMap and smoothScroller checks in StoreLocatorMapController call g0.u and then throw null. Because of this indirection the short name u hides what the call does. I am removing u and having each caller call Intrinsics directly, rather than renaming it inside g0. A renamed wrapper would still add nothing over the library call. g0.b still forwards to Intrinsics.areEqual, so I leave it alone. I am only narrowing the class comment so it no longer claims the class does string joins.

Each caller keeps its throw null right after the call, so control flow and the property name in the message stay the same. Those files now need an import of kotlin.jvm.internal.Intrinsics. Some of them probably still use g0 for its other helpers, so I keep their g0 import and will check whether any of them has become unused. ClickDispatcher2 used the fully qualified kotlinx.coroutines.g0, and I am switching it to the imported Intrinsics as well. A search should confirm that nothing else still calls g0.u. A test should check that reading an unset field, for example customMap, still throws UninitializedPropertyAccessException with the property name in its message.